Several screens need build settings that the app configuration object does not offer today. These include the about page link, whether the order screen uses its long form, subscription-only sales, the premium tier level, how many free supplements a balance may hold, the freemium offer and whether its install prompt is hidden, and whether the catalogue opens on the portal landing page. Also missing: whether this is a standalone build without Play/Firebase services, whether the web-view banner and hotspots are on. Each build should be able to set these through its resources and have them readable from one place, with sensible defaults.

The configuration class already gathers most build-level switches. Some are plain option holders filled from resources during initialisation, like `settingsOption.prefFeedbackSubject`. Others are sections derived from flags on each read, like `homeFeed`, which wraps `featureFlags.isNewsfeedEnabled`. The settings listed in the task have no home here. Callers that need them, many of them probably Java, have nowhere consistent to read them from. The banner toolbar currently checks `appConfiguration.showBanner`, which does not line up with the layout's own web-view switch.

I'll follow the existing patterns rather than invent a new mechanism. Resource-backed values get small holder classes with `@JvmField` fields so Java can read them directly: about options, order settings nested under the settings options, subscription config, premium config, quota and freemium. They are filled in the same initialisation block that reads the feedback subject. Values that only mirror another flag become computed getters, the way `homeFeed` does it. The web-view banner is built from `layoutConfig.webViewEnabled` and the hotspot section from `featureFlags.isHotspotsEnable`. Because each read creates a fresh object, these always reflect the current flag rather than a snapshot. The toolbar then checks `layoutConfig.webViewEnabled`, so both places agree on when the banner appears. The standalone flag joins the other build booleans next to `isOemMode`, defaulting to false. Where it gets set still needs a look.

The portal landing switch is awkward. It belongs with the analytics settings, but `AnalyticsSettings` is a data class built positionally from three values. I'd rather not disturb that constructor call. So I'll add the switch as a mutable property in the class body and set it right after construction. The cost is that it takes no part in the data class's equality or copy. I think that's acceptable, since nothing should compare these objects on that field, but it is worth remembering.

Defaults matter for builds or code paths that run before initialisation. The quota defaults to `Int.MAX_VALUE`, so a balance never counts as used up unless a build lowers it. Freemium defaults to disabled with the install prompt hidden. The premium level defaults to 0, meaning no premium tier. Subscription-only and the long order form default to false. The about URL is nullable, but once read from `about_url` it is an empty string for builds without a page, so callers must treat empty the same as absent. The freemium resource is phrased positively, as enabled, while the field is phrased as disabled. That inversion is easy to get wrong, so I'll negate it once, at the read site.

Every flavour then needs the new bool, integer and string resources with base values, or the build will fail to compile. Alongside this, Java callers need Kotlin properties exposed as fields. That is why several model classes gain `@JvmField`, like the article feed item, the service and the article list provider. Where Java already uses getter and setter calls, explicit accessors keep those call sites working.

A test should initialise the configuration against known resources and check each value lands in the right field. In particular, it should check that the freemium disabled flag is the inverse of the resource and that the portal landing switch survives on the analytics settings. Before initialisation, it should check the defaults listed above. Toggling `layoutConfig.webViewEnabled` and `featureFlags.isHotspotsEnable` should immediately change `webViewBanner.isEnabled` and `hotspotConfig`, without re-initialising.